When a certificate upload is in progress on step 2 and the user presses back, the screen only drops back to step 1. The upload keeps running and its progress overlay stays visible. Back should first cancel a visible upload and hide its progress. Only a later back press should leave step 2.

Right now handleBackStep checks step == 2 before anything else. On step 2 it resets step to 1, refreshes the indicator, relabels nextButton with R.string.next and returns true. It never reaches the branch that checks whether processLayout is visible. The upload is probably started from step 2, so that cancel branch almost never runs. The user leaves the step while cancelUpload is never called, arcProcess keeps its angle and the overlay remains on screen.

The fix is to swap the order of the two branches. A visible processLayout gets handled first: cancel, reset the arc to 0, hide the overlay, show the cancel toast and return true. After that comes the step-2 rollback, and false is still returned only when neither applies. I also need to update the Javadoc to describe the new precedence. A test should cover three cases. With the upload visible on step 2, back cancels the upload and stays on step 2. A second back goes to step 1. On step 1 with nothing uploading, back returns false.